When one side of a card is cropped on the photo edit screen and the crop returns no bitmap, the app crashes instead of handling it. The screen should handle an empty result for the front or the back. It should skip sending the image callback for that side and still close once both sides have been cropped.

In PhotoEditActivity, the handlers for "CROP_THE_FRONT" (probably named that way, like "CROP_THE_BACK") and "CROP_THE_BACK" set their crop flag. They then cast event.detail3 to a non-null Bitmap before checking it against null. In Kotlin a plain `as Bitmap` on a null value throws. So the `if (mFrontBitmap != null)` guard never sees a null, and an empty crop crashes the event handler. That guard shows that a missing bitmap was meant to be tolerated. The fix is a nullable cast, `as Bitmap?`, in both handlers. I'm not using a safe cast (`as?`), because a wrong type in detail3 should still fail loudly rather than being silently treated as empty.

The flags are already set before the cast, so the close-when-both-done logic keeps working. I should check whether mFrontBitmap and mBackBitmap are declared nullable. The null check suggests they are. A test should drive a crop event whose detail3 is null for one side. It should check that no callback event is posted for that side, and that the screen still finishes after the other side is cropped.